The physics step in MeshVisitor is still written against Cloth, CollisionGrid and Collider. The track collision code now uses ParticleBuffer for particle bodies, TileGrid for the cell grid, and a Probe interface whose test method pushes a particle out of a cell shape. Because of this mismatch, the visitor cannot drive the kart's particle bodies against the track. The race scene and the car body also call the visitor as setLevel, prepare, advance and visit, and those calls need to resolve. The aim is one consistent physics world with unchanged Verlet and collision behaviour.

MeshVisitor keeps a singly linked list of bodies threaded through their next field, with head at the front. integrateAll calls integrate on each body. The simulate step runs the Verlet update over the ten-float particle records: the current position sits at offsets 4 to 6 and the previous position at 7 to 9. During that pass it clears a per-body contact flag on every active body. When a solver is set, it then walks the solver's cells until isDone, and for each particle it tries the cell's colliders in order until one returns true, advancing the particle offset by 10 each time. A final pass goes over the active bodies again.

The problem is the type names. The body type is now ParticleBuffer, and its contact flag is dirty rather than anyContact. The grid is TileGrid, and its next returns Probe[], so the call becomes test instead of collide. BounceBarrier sets dirty to true when it pushes a particle out, so clearing dirty in the Verlet pass keeps the same meaning as clearing anyContact did. I am renaming the types and members in place and leaving the loop structure alone. The "first true stops the rest" rule stays exactly as it is.

I could rename every call site to the visitor's existing method names. TileGrid, Constraint and Listener are already handling the same mismatch with thin forwarding methods, though. So I will add setLevel, prepare, advance and visit as one-line delegates to setSolver, integrateAll, simulate and addCloth. The caller in Cube now uses addCloth directly, and visit remains for the others. I should confirm that simulate takes a long, or something a long converts to, because advance passes its ms argument straight through. I also need to search the rest of the project for any leftover Cloth, CollisionGrid or Collider references.

A useful test builds a ParticleBuffer with a single particle inside a BounceBarrier box and hands a TileGrid that yields it to setLevel. After advance, the particle should sit on the box edge given by the barrier's direction, and dirty should be true. On a following step with no contact, dirty should be back to false. A second test should place two probes in one cell and check that, because BounceBarrier.test returns false, both probes are consulted for the same particle.